The poster queue's idle keep-alive uses a hard-coded 150000 ms (2.5 minutes) in three places. That duplicates the passive polling interval defined for the poller. The keep-alive should follow the poller's passive polling default, so the two stay in sync and the interval is set in one place.

In PosterQueue's run loop, when the request queue is empty, the thread computes how long to wait as 150000L minus the time since lastSendCommand. If that result is zero or negative, it waits the full 150000L. After waking, it breaks out on abort, on disconnect, or when the queue is no longer empty. Otherwise it checks whether less than 150000L has passed and, if so, keeps sleeping. The literal appears three times and is really the passive polling period. Poller already has DEFAULT_PASSIVE_POLLING, so I'll reference that constant in all three spots rather than adding a local constant, which would just duplicate it again.

The behaviour is unchanged only if DEFAULT_PASSIVE_POLLING is 150000 and a long-compatible value. I still need to confirm that in Poller, and confirm it is accessible from this class. The comments about 150 s and 2.5 minutes then describe the default rather than a fixed number, so they're worth a glance. A test could pin down that an idle queue sends its keep-alive once the elapsed time reaches the poller constant, and not before.